The composable that PanelLambda restarts is still called dropdownPanel, a generic name that says nothing about what it draws. Sibling composables are getting names that describe the tuner UI. This one should match them so the restart code stays readable.

Today PanelLambda keeps every argument of the panel composable: context, items, count, flags, header, footer, body, visible and sizeHint. On invoke it ignores the composer's incoming flag, sets bit 1 on the captured changedFlags, encodes that through Z.b_2.B, and calls ComposableFactory.dropdownPanel with the same inputs. The panel is now being renamed StringRows, and the row composable dropdownRow is becoming StringRow. So this class has to call the new name, and its class comment should name it as well. If the call were left as it is, it would point at a method that no longer exists.

I only rename the call and the comment. The arguments, their order and the changed-flag encoding stay as they are. I am not adding a forwarding alias under the old name, because the other restart lambdas call their targets directly. Every other caller of dropdownPanel probably needs the same update, and that still needs a search. A test should check that a recomposition through PanelLambda reaches StringRows with the captured arguments and changedFlags | 1.